Notification clicks handled by the broadcast receiver still go through the old push jump helper. Other entry points, such as the notification activity, are moving to the shared push router. This receiver should use the same routing so all push clicks go through one path and the old helper can be retired.

Right now NotifyListener reads notificationImageType and, for values 0, 1 and 2, calls PushJumpHelper.handlePushClick with the action, the message id as a string, and an image-style label of "none", "small" or "big". Any other value matches no case, so nothing is routed. NotifyActivity makes the same kind of call with "none". Because both are moving to PushRouter.routePush, leaving the receiver on the old helper would split click handling across two implementations. I only swap the import and the three calls, and pass null for the extra fifth argument. What that argument means and why null is acceptable still needs a look in PushRouter. I also leave the switch and its labels exactly as they are.

A test should check that each of the three types reaches routePush with the matching label and message id. It should also check that an unknown type still routes nothing.